The home navigation code passes around a Material scaffold state under the opaque type name X2_2, imported from androidx.compose.material. It sits right beside a different type, x2_2, which differs only in letter case. The two are easy to confuse, and anyone reading the home graph builder and the related home and label composables cannot tell what the `$dialogState` or `sheetState` parameter is. The scaffold state should be referred to by its real, readable type name everywhere it is threaded through the home screens, with no change in behavior.

Right now HomeNavGraphBuilder declares its `$dialogState` field and the matching constructor parameter as X2_2 from androidx.compose.material. The same file also imports x2_2, which is used for `modalSheetState`. The two names differ only in case. HomeScaffoldContent, HomeScreenContent2, AccountTabComposable and LabelPanelContent use the same type for their dialog or sheet state. In LabelPanelContent the parameter is already named `scaffoldState`, which suggests X2_2 is really the Material ScaffoldState.

I want to refer to it as ScaffoldState directly: in the import, the field type and the constructor signature. I'm not adding a wrapper or alias, because this object is handed unchanged from builder to builder, and a wrapper would add indirection without clarity. The field keeps its name `$dialogState` and the parameter order is unchanged, so the constructor signature only differs in that one type name. I'm leaving x2_2 alone here. What it actually is still needs a look before I rename it too.

This only works if every class that receives this object changes together. HomeScaffoldContent builds or forwards into HomeNavGraphBuilder, and the others take the same value, so a rename in just one place would break compilation. Those other files get the same rename, and any remaining references to X2_2 elsewhere in the project still need a search. The X2_2 declaration itself probably has to become or resolve to ScaffoldState for the import to compile. There is no runtime behavior to pin down. The check is that the project builds and the home screen still opens dialogs and snackbars through the same state object. A smoke test of the home navigation graph would confirm the constructor wiring.